The getters on ServiceFactory have names that don't match what they return. getCoinService hands back the lesson presenter. getConfigService returns tasks, getSearchService returns resources, and getTokenService returns home sliders. The contract interfaces are named the same misleading way, and so are the Javadoc comments. Callers and tests can't tell from the name which service they are getting, which invites wrong wiring. Each getter, its contract type and its comment should describe what it actually does. Behaviour and results must stay the same.

Today ServiceFactory wires presenters behind names that don't fit them. getCoinService returns a LessonPresenter typed as CoinService, getConfigService returns TaskPresenter, getSearchService returns ResourcePresenter, and getTokenService returns SliderPresenter. Wallet operations are reached through getCardService. The contract interfaces themselves are misnamed. CoinService is commented as lesson detail, and ConfigService as tasks. So the fix is more than renaming getters. I rename the interfaces too, to LessonService, TaskService, ResourceService and SliderService. Then the declared types in callers read correctly.

I could keep the old getters as deprecated aliases. The callers are few, though: fragments, activities, ShareCallback and the tests. So I update them all at once rather than leave two names for one thing. In the same pass I straighten the neighbouring getters that suffer the same mismatch. The privacy, preference, article, collection, contact and web-JS getters get names and comments that match their return types. getCardService becomes getWalletService, and getDownloadService becomes getAccountService. Every other call site of the old names still needs a search to find it, because any one left behind fails to compile.

No behaviour changes. Each getter still constructs the same presenter with the same manager. In this test class, lessonForGuestAndUserWithTheCacheFlag, tasksAndResourceOrders and the slider URL helper simply switch to the new getters. Their assertions are unchanged: the cached lesson title, the task messages, resource images and order listing. The wallet calls for submitCoinTask and likePost move to getWalletService, as in WalletTest. If those tests pass unmodified apart from the accessor names, the rename has kept behaviour intact.